The thematic component model is called ThematicItem, but the API response it maps from is ThematicDetailsComponentResponse. The mismatch makes the domain type harder to find and reason about. The model should carry a name that matches its response counterpart, used consistently everywhere it appears.

Today ThematicItemsColumn loops over items typed as List<ThematicItem> and passes each one to ThematicsScreens.ThematicValue. The same type appears in many other places: preview data, routes, fee data, view-model effects, the DetailsList and DetailRow composables, ProductRow, ThematicsList and ThematicRate. It is also what ThematicDetailsComponentResponse.toDomain returns. The only issue is naming. ThematicItem is too vague and does not line up with the response type it comes from, so I am renaming it to ThematicDetailsComponent.

I am doing a plain rename and not adding a typealias. A typealias would leave two names for one type. Every user of the type has to switch, including the import and the loop cast in this column, and nothing else changes. ThematicExchangePreview holds the type as @Polymorphic, so I still need to check how its serializers are registered and whether a serial name is written out anywhere. If the serialized name is derived from the class name, the rename could break cached or persisted data. Compiling the project should catch every stale reference. A serialization round-trip test for ThematicExchangePreview would confirm the wire format is unchanged.